The report message classes in the protoc package do not share one protobuf runtime. Several, including ActionNetwork, AppMeta and AntiSpam, extend a local ProtoSerializer and use ProtoWriter, ProtoReader, ProtoUtils and ProtoConstants from a package called `unnamed`. Others, like View, use nano-style class names but still import them from that package and call methods with unclear names such as `a` and `b`. All of these messages should build against the standard protobuf nano library, and the bytes they produce and accept must not change. Callers would then see MessageNano, CodedInputByteBufferNano and InvalidProtocolBufferNanoException.

Today ActionNetwork extends ProtoSerializer. Its writeTo takes a ProtoWriter, and computeSerializedSize adds ProtoWriter.computeInt32Size for the type field and ProtoWriter.computeStringSize for name and the four carrier strings. mergeFrom reads from a ProtoReader and skips unknown tags through ProtoUtils.parseUnknownField. emptyArray synchronizes on ProtoConstants.LAZY_INIT_LOCK. parseFrom(byte[]) declares InvalidProtocolBufferException and hands a fresh instance to ProtoSerializer.mergeFrom. Every one of these types comes from the `unnamed` package. Nothing here is a logic fault. The problem is the runtime this code depends on.

The same pattern runs through the package. AppMeta and AntiSpam use the identical set of `unnamed` classes. View already uses CodedInputByteBufferNano, MessageNano and the other nano names, but it imports them from `unnamed` too. It also writes its position and batch ints with `output.a` and sizes them with `CodedOutputByteBufferNano.b`, and what those names mean is unclear. With three ways of doing the same thing, the messages are hard to read and hard to move to a maintained library. I want every message on com.google.protobuf.nano.

The role of each local class lines up with one nano class. ProtoSerializer becomes MessageNano, ProtoWriter becomes CodedOutputByteBufferNano, and ProtoReader becomes CodedInputByteBufferNano. ProtoUtils becomes WireFormatNano, ProtoConstants becomes InternalNano for the lazy-init lock, and InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException. I could instead rename the classes inside the local package, but that keeps a private copy of the runtime alive. I could also write the messages again from scratch, but that risks changing field numbers or default handling. A plain type swap keeps every tag, condition and field number exactly as it is. The body of ActionNetwork.mergeFrom stays as written except that parseUnknownField now comes from WireFormatNano; otherwise only the parameter type changes. The same goes for the writeTo body, except that the output type changes. In View, `a` becomes writeInt32 and `b` becomes computeInt32Size, which matches what the surrounding code does with them.

I have to hold the wire behaviour steady. ActionNetwork uses field numbers 1, 2 and 4–7 and leaves 3 unused. Its writeTo and computeSerializedSize must keep the same conditions, which are type != 0 and non-empty, non-null strings, or the size and the bytes disagree. The class doc says a type read from input outside 0–3 is dropped. A false return from parseUnknownField still ends parsing with the fields read so far. parseFrom(byte[]) still parses into a new instance, so fields missing from the bytes keep the defaults set by clear(). The write calls inside ActionNetwork.writeTo also need a look, to confirm their method names exist on CodedOutputByteBufferNano with the same semantics.

Beyond the message classes, the build needs the nano library as a dependency. Callers that pass a ProtoReader or ProtoWriter, or that catch InvalidProtocolBufferException, have to switch to the nano types, and I still need to find them. Once nothing references the `unnamed` classes, that package can probably go, but I should check for other users first. Every message in the protoc package needs the same treatment, not just the ones I have open.

Tests should pin down that each message round-trips through parseFrom and toByteArray. For fixed inputs, the encoded bytes should match the encodings from before the switch. The computed serialized size should equal the number of bytes written. Default values (0, "" or null, and false in AntiSpam) should never appear on the wire. A type outside 0–3 should be dropped on read, and unknown tags should be skipped without losing the known fields.